Several places in the app copy a value into an extra final local purely so a lambda can use it, even though the original variable could be captured directly. This clutter makes the code harder to read. The wanted result is the same behaviour with the redundant copies gone.

In BtShareServer, both catch blocks copy the caught exception into a final local, fError1 or fError2. The only use of that copy is inside the lambda handed to m_Activity.runOnUiThread, which calls putMessage. Since Java 8, a catch parameter that is never reassigned is effectively final, so the lambda can capture error itself. The copies only add noise. I will drop them and reference error directly. The message text keeps its "1:" and "2:" prefixes and still uses toString and getMessage. The calls to FailedExchange and CloseSocket and the return are not affected. The m_isFailedServerSocket assignment and its comment stay as they are.

The same cleanup applies in other files. The adapters' finalHolder copies become plain holder. ChartActivity's throwaway imy temporary goes too. Each capture depends on the variable not being reassigned later in its scope; holder probably needs a look. No behaviour changes, so a successful compile is the main check. One optional test could confirm that an accept failure still reports the "2:" message and calls FailedExchange.